The archives list adapter no longer compiles. It calls `UserInstance.isCalendarBirthdayOpen()` as a method, but `UserInstance` now exposes that flag as a property. The build needs to be fixed, and the birthday icon must keep appearing only when the calendar-birthday setting is on and the item's date matches today.

In `ArchivesListAdapter` the `R.id.iv_ucd` icon is hidden through `setGone` in two places: the compact-mode branch and the other branch. Both use the condition `!UserInstance.isCalendarBirthdayOpen() || !isSameDayAsToday(item)`. Elsewhere, callers of `UserInstance` are moving to property access, such as `isLoggedOut`, `isOpenTeenager` and `mineArchivesId`. So the call-style `isCalendarBirthdayOpen()` probably no longer resolves, and it needs to be read as the property `isCalendarBirthdayOpen`. `isBindPhone` went the other way and became a call, so I can't assume every member changed in the same direction. I should confirm the real shape of this one member before editing.

The fix only changes the accessor, in both `setGone` calls. The boolean logic stays exactly the same. A quick check should confirm that the icon is gone when the setting is off, and also gone when the date differs. It should be visible only when both conditions hold, in compact and non-compact modes alike.